ShowFullScreenAdAction chooses between the rewarded and interstitial ad fragments through an opaque helper, x.e_2.c(type), and reports a bad type by throwing an unclear c7.a_2. Anyone reading or debugging the code cannot tell what index a type maps to or what went wrong. It should read plainly and keep the same behaviour: 0 for rewarded, 1 for interstitial, and an understandable error for anything else.

Right now invoke() calls x.e_2.c(type) twice: once to build the LoadableAdsFragment and once to register the AdsAttachListener and FullScreenAdsObserver. Both calls share one mapping, where 0 gives a RewardedAdsFragment and 1 gives an InterstitialAdsFragment, each carrying "ad_unit_res_key" in its arguments, and any other value throws c7.a_2. As I read it, the helper turns the one-based type into a zero-based index. So I plan to write type - 1 directly and throw Kotlin's own NoWhenBranchMatchedException, which is the exception a when with no matching branch produces. I prefer this to wrapping the helper under a new name, because the subtraction says exactly what the helper does. This depends on my reading being right. I still need to confirm that c really is ordinal-from-one, and that nothing catches c7.a_2 by type.

Both when blocks have to change together so they stay in agreement. The listener and observer still get registered before show(), and the "InterstitialAdsFragment" tag stays the same for both ad types. A test should check that type 1 shows a rewarded fragment and type 2 shows an interstitial one, each with its ad unit argument. It should also check that types 0 and 3 throw NoWhenBranchMatchedException.